ConvertSdkPlug carries redundant temporaries. senddata copies its parameter into a final local only so the anonymous callback can capture it. The HTTP post code declares an entity variable, assigns it, and uses it once. The wish is tidier code that behaves exactly as it does now. Similar cleanups are happening across the project's helpers, and this file should match them.

Today senddata takes inputstr and then declares final String code = inputstr. The only reason is that the ConvertSDK.ConvertCallBack anonymous class needs a final variable to capture. Marking the parameter itself final and naming it code gives the same capture with one less name. The body already refers to code everywhere, so nothing else in the method has to change. In the post routine, a UrlEncodedFormEntity local is declared, assigned, and handed to httppost.setEntity once. Constructing it inline in the call is equivalent.

I prefer this over larger restructuring such as sharing the post logic with Helper's similar method. That would change call paths, and the goal here is a behavior-neutral tidy-up. The entity constructor may throw just as it does now, and the surrounding handling is unchanged. A test would only confirm that the "para" form field and the callback's code value stay the same.